The generated entity-info classes for the dummy test entities (DummyTransaction, DummyClippie, DummyRoute, DummyBus, DummyMerchant) don't match the ObjectBox `EntityInfo` contract. They override methods with unclear short names instead of the expected name accessors. They declare cursor factories and relations through types from our own packages rather than the ObjectBox ones. They don't expose their id property. As a result they don't build against ObjectBox, and the store can't register these entities or resolve their relations. They should implement the standard ObjectBox interface fully so the dummy data model works in tests.

Right now `DummyTransactionEntityInfo` claims to implement `io.objectbox.EntityInfo<DummyTransaction>`, but its members don't line up with that interface. The two name methods are called `M()` and `e0()`, and both return "DummyTransaction". It is unclear what those names were meant to stand for. The cursor factory is typed as `com.garratro.billet.commonlib.data.dto.CursorFactory`, both in the static `__CURSOR_FACTORY` field and in `getCursorFactory()`. The four to-one relations (clippie, bus, merchant, route) are declared as `zc.a_2<...>`, which is also unclear. Yet their getters already use `io.objectbox.internal.ToOneGetter` and `io.objectbox.relation.ToOne`, so the intent was plainly ObjectBox's relation model. There is also no `getIdProperty()`, even though the class has an `id` property and an id getter.

The root cause is simple: the class doesn't speak the ObjectBox API. The `@Override` annotations on `M()` and `e0()` can't be satisfied by an interface that expects `getDbName()` and `getEntityName()`. The cursor factory's return type has to be ObjectBox's own `io.objectbox.internal.CursorFactory`, and the relation fields have to be `io.objectbox.relation.RelationInfo` so that query links and ToOne resolution accept them. `DummyBusEntityInfo` already returns `io.objectbox.internal.CursorFactory`, which confirms the target type.

I'll fix this by renaming and retyping in place rather than adding adapters. Keeping `M()` and `e0()` and delegating to them from new methods would leave two parallel names for the same value and keep the odd types around. The same goes for the relations: wrapping `zc.a_2` instead of constructing `RelationInfo` directly with the same arguments would add nothing. The arguments stay as they are: INSTANCE, the target's INSTANCE, the id property, and the ToOne getter. So `getDbName()` and `getEntityName()` keep returning the same literal. I'll add `getIdProperty()` returning the existing `id` property. In `DummyBusEntityInfo` that field is called `idProperty` instead.

This can't be done for one class alone, because the classes reference each other's statics. `DummyClippieEntityInfo`, `DummyRouteEntityInfo`, `DummyMerchantEntityInfo` and `DummyBusEntityInfo` need the same treatment. The Bus class's `clippiesRelation` currently points at `DummyClippieEntityInfo.busIdProperty`, but the clippie class's own `bus` relation links through `busId`. I'll point Bus at `busId` and fix its doc comment to match. DummyRoute's `buses` relation uses the ToMany constructor with no id property, and that shape stays. I should also check whether anything outside these classes still calls `M()`, `e0()`, or uses the `zc.a_2` or the custom `CursorFactory` types. Those call sites would need updating, and other files probably move along with this. The doc comments that say "same string as e0()" will read oddly after the rename, which is worth noting.

One edge case is static initialization order. The Bus class already warns that its `merchantRelation` field must sit below INSTANCE and `merchantIdProperty`, which it reads, because a forward reference won't compile. Changing only the declared type doesn't move anything, so that ordering still holds. The relation constructors also reach into other EntityInfo classes' INSTANCE fields, which triggers their class initialization. That was already true before and doesn't change.

For tests, I'd first make sure every dummy EntityInfo compiles against the real interface. Then I'd build a store containing all five entities. For each entity, a test should check that `getDbName()` equals `getEntityName()`, and that `getIdProperty()` returns the id property, not some other column. Finally, it should put a DummyTransaction with clippie, bus, merchant and route set, read it back through the ToOne links, and query DummyBus clippies via the backlink to show that `busId` is the correct pairing.